SpacerComposable still names androidx Compose and Kotlin stdlib types (Function2, Modifier, Composer, updateChangedFlags, Unit). The rest of this package, including its sibling replay classes and probably AppBarScaffold.Spacer, works with the project's own types, so the class no longer lines up with them. It should use the same types, with unchanged behaviour.

Today SpacerComposable implements kotlin's Function2 and stores an androidx Modifier. invoke casts its first argument to an androidx Composer and calls AppBarScaffold.Spacer with the flag from RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. BoxComposable, TitleComposable and SurfaceComposable are being moved to bt.p_2 as the interface, r0.s_2 for modifiers and e0.k_2 for the composer. They also use e0.w_2.G for flag updates and Ks.z_2.a as the return value. So Spacer's callee signature probably expects those types too, and this class has to follow. Why those short names were chosen is unclear to me, but consistency with the callee is what matters. Wrapping or adapting the androidx types would only add conversions for no gain.

I swap the types in the interface, the field, the constructor, the cast, the flag call and the return value. I keep the logic as it is. The constructor still ignores changed, and invoke still passes G(1) no matter what changed was, as the existing comment notes. I'm not altering that here. A test should check that invoke calls Spacer with the stored modifier, width and color and a flag of G(1), and that it returns Ks.z_2.a. The other replay classes, including HeaderComposable, still need a look.